Scanning the recorder's NFC tag while the remote screen is already open does nothing today. Only a launch through the manifest's NDEF filter registers the recorder. A tap on the open screen should register it the same way, and tags replayed from recents must still be ignored.

In AppCompatBaseActivity, the intent check accepts only NfcAdapter.ACTION_NDEF_DISCOVERED, and only when the intent was not relaunched from history. That fits the manifest's filter. When the screen is in front, though, the foreground dispatch is set up without filters, and in that case Android hands over the tag as TAG_DISCOVERED. The check throws that intent away, so a tap on the open remote screen is silently dropped. I could give the foreground dispatch an NDEF filter so that it delivers NDEF_DISCOVERED. Accepting TAG_DISCOVERED as well is a smaller change, and it leaves the dispatch setup alone.

The FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY guard has to cover both actions, so that a stale tag restored from recents is still ignored. I'll update the comment to say why both actions count. For the test, I'll mark the device as having NFC hardware and the NFC feature. Then I'll send a TAG_DISCOVERED intent to the open remote screen's onNewIntent and idle the looper. The open link is closed first and registration comes after, so the test should wait until something is registered. It should then assert that the registered device's address equals Host.RECORDER_ADDRESS.